AdvertAreaPickTest drives the advert area picker step by step on its own: open the picker, choose 中国, wait for the province row, tick the whole province, confirm, go back. A new test for creating a custom advert needs exactly the same walk through the picker. Both tests should share one route through the picker, so that a change in the picker UI means fixing it in one place.

Right now the test clicks region_top on the edit screen and asserts that PublishAreaActivity opens. It then finds rv_selecting_area, taps the 中国 row's tv_selecting_area, and waits up to 10000 ms for the 上海市 row through NewsFlow.shownRow. After that it ticks iv_contains_this_all_area, presses tv_right and goes back. The custom-advert creation test has to pick 上海市 the same way. Copying the sequence into it would leave two copies to drift apart. NewsFlow already holds other shared navigation, and I'm giving it an editOwnCard helper for BusinessCardTest in the same way.

So I'll move the sequence into NewsFlow as pickAdvertArea(driver, edit, province), with the province name as a parameter, and keep the PublishAreaActivity class assertion inside it. This test then makes a single call and keeps its own checks: that the edit screen shows 上海市 and that tv_review is enabled. The View, RecyclerView, PublishAreaActivity imports and the assertEquals import are no longer used here, so they go. NewsFlow needs the PublishAreaActivity import.